The edit-name screen and several other screens decide whether to attach a view model to the lifecycle by checking against `androidx.lifecycle.a0_2`, a type whose meaning is unclear. View models that observe the lifecycle should be recognised through the standard `LifecycleObserver` type, so the lifecycle hook reliably runs for them and the code reads plainly.

In `EditNameScreen` the view model comes from `viewModel` with an owner from `LocalViewModelStoreOwner` and a factory from `viewModelFactory`. Each lookup fails fast with `error(...)` when it is missing. Then `.also { (it as? a0_2)?.hookOnLifecycle() }` hooks the instance only if it is an `a0_2`. The cast target is a type whose purpose is unclear, and the check is really asking whether the view model observes the lifecycle, so `LifecycleObserver` is the type it should test. I keep the safe cast rather than a hard cast, because view models that don't observe the lifecycle must still be skipped quietly.

The same pattern repeats in other screens: direct `hookOnLifecycle()` calls, `hookOnLifecycle(it)`, `ObserveLifecycle`, and `LifecycleObserverEffect`. I switch each import and cast to `LifecycleObserver` in the same pass and update the nearby comments that name `a0_2`. Some comments may still mention it, such as the one in `PrivacyMarketingScreen`, so those need a look. A test should check two cases: a view model that implements `LifecycleObserver` gets hooked, and one that doesn't is left alone.